The button class our component factory hands out has a misleading name. It says "image button", but the factory gives the same class back for plain text buttons, and those still show their label. Every factory method (OK, Yes, No, Cancel, Save, Search-next, text buttons) and every panel and dialog that holds one of these buttons uses that name, and so does the tree menu item, which extends it. Please rename the component to something that says what it really is, and update every use to match. Behaviour and appearance must stay the same.

Right now `DefaultComponentFactory` returns `ImageButton` from all of its creation methods. `createButtonWithFallback` first tries `createImageButton`, which builds an `ImageButton` and runs `setupImageButton` on it with the off and on GIFs. If that setup fails, it returns `null`, and the code falls back to `createButton`. That in turn calls `newTextButton`, which also makes an `ImageButton` and passes it through `initButton`. So a button that is really text-only still has the "image" type. As far as I can tell, `initButton` draws the label into an `ImageIcon` through `createButtonIcon`, using the label font, the button colours and the left/right slice images. Either way the component shows an icon: one loaded from a gfx file, or one drawn from text. "Icon button" describes that better than "image button".

The problem is only the name. Anyone reading `ImageButton saveButton` in a panel like `AddressPage` or `GroupEditPanel` would expect a graphic, while at runtime it may well be a drawn text button. The class name probably also sits close to other "image" types we use, such as `ImageLabel` and the `ImageIcon` the factory builds, which adds to the confusion. I'll rename the class to `IconButton` and keep its behaviour the same.

I considered a softer route: keep `ImageButton` as a deprecated subclass or alias and move callers over slowly. The factory code argues against that. `TreeMenuItem extends ImageButton`, and the `ComponentFactory` interface methods carry `@Override` with `ImageButton` parameter types (`applyTextButton`, `applyButtonImagesSized`, `applyOkButtonImages`, `applyOkButtonImagesSized`). With two types around, return types and parameter types would disagree, and callers would need casts. A clean rename across the whole codebase is simpler and leaves one name.

In this file, the type changes in every public creation method, in `createButtonWithFallback`, and in the private helpers `createImageButton`, `setupImageButton`, `newTextButton`, `initButton` and `createButtonIcon`. It also changes in the `apply*` methods that take an existing button. I'll leave the helper method names such as `createImageButton` and `applyButtonImages` as they are. They describe the action of applying images, not the type, and renaming them would spread further than needed. The logic stays the same. `createSearchNextButton` still shortens its text to ">" when width is below 50 and keeps the full message as the tooltip and accessible name. The fallback still calls `createButton(text, width, null, null, 0, 0)`.

Outside this file, the same rename has to reach the class itself and the `ComponentFactory` interface, or the `@Override` annotations break. It also has to reach `TreeMenuItem`'s superclass and every field in the panels and dialogs: `GroupListPanel`'s six buttons, `CardReaderSelectPanel`'s arrows, `OcspPanel`, `LicenceAgreementPanel`, `AbstractDocumentPanel`'s protected `viewButton`, and the rest. Imports will need updating wherever the class lives in another package. Subclasses of `AbstractDocumentPanel` that touch `viewButton` probably only need to compile, but I'll check them. I also need to search for any reflective or string-based use of the old class name, such as a look-and-feel key or a stored configuration, because the compiler won't catch those.

For testing, the main check is that everything compiles once no `ImageButton` references remain. Beyond that, a test should confirm that `createOkButton`, `createTextButton` and `createSearchNextButton` return instances of the new type. It should confirm that the fallback still produces a text button when the off image is missing, and that the search-next button below 50 pixels still shows ">" with the full tooltip. A quick look at a panel such as `GroupListPanel` would confirm nothing changed visually.